Several SDK modules inject a plain `DecimalFormat` (and in some modules a `DateTimeFormatter`) with no way to tell the bindings apart. `PinCardUiMapper` alone takes three `DecimalFormat`s: electric power, scoring and amount. Each consumer should get the specific formatter meant for its purpose, so that formatting stays correct and the DI graph is unambiguous as modules are combined.

`PinCardUiMapper` takes `chargerElectricPowerDecimalFormat`, `chargerScoringDecimalFormat` and `amountDecimalFormat`. All three are typed only as `DecimalFormat`, so to Hilt they are one binding. The mapper cannot get three different patterns from that. It can only receive the same binding three times, or fail if more than one unqualified `DecimalFormat` is bound. The same thing happens across modules: eCharging history, transports, tip, cooltra and parking all ask for a bare `DecimalFormat`, and some also ask for a bare `DateTimeFormatter`. Once these SDKs live in one app, they collide or silently share a format.

I'll add per-purpose qualifier annotations in each module's di package. For this mapper, each of the three parameters gets its own qualifier. Renaming the parameters would not help, because Dagger ignores names. Wrapping each format in a new type is heavier than qualifiers, which Hilt supports directly. The matching `@Provides` methods in the di modules still need a look to confirm each one carries the right qualifier and pattern. A test should build the graph and check that power, scoring and amount each format with their own pattern.